The input dialog's text box caps text at 1000 characters by trimming characters just before the cursor. When the cursor sits at position 0 (text pasted or placed in front of the cursor so nothing precedes it), trimming cannot proceed. The overflow should still be removed, and the dialog should not fail.

Inside the TextWatcher on editText, the code deals with text over 1000 characters by deleting from selectionStart - 1 up to selectionEnd and then moving both selection indices back one, repeated once per overflow character. It removes the listener during this and adds it back afterwards, all inside a try/catch. If selectionStart is 0, the start index becomes -1. That delete probably throws. The catch swallows the error, so the text stays over the limit. Even if it did not throw, the indices would go negative on later passes.

I am keeping the cursor-relative trim, since it deliberately strips the last pasted characters. When selectionStart is 0 or less, I fall back to deleting from 1000 to s.length(). That cuts the overflow from the end in a single delete, so later passes see a length of 1000 and have nothing left to do. A test should set over-limit text with the cursor at 0 and check that the first 1000 characters survive. It should also confirm the existing 1005-character paste case still removes the five characters before the cursor.